The ship-date selection path still works through the old `ShipDateWrapper` type. The purchase flow now hands the delivery section over as the SDK's delivery-method component. Opening the date picker from the delivery row should accept that component, so the cast no longer fails and dates can be chosen.

Right now `SelectShipDateSubscriber.inform` takes `args[0]`, casts it to `ShipDateWrapper`, and hands it with the clicked view to a new `ShipDatePickerView`, which anchors on the view and gets its context from it. The delivery code around it is moving to `DeliveryMethodComponent` from the mbuy SDK. `ShipDatePickerView.show` now casts its component to that type and reads `getDatePicker()`. The delivery view holder and `SelectDeliverySubscriber` use the same type. So if this subscriber keeps the old cast, it will throw as soon as the event carries the new component.

The fix is narrow. I change the import and the cast to `DeliveryMethodComponent` and update the comment that states what `args[0]` must be. I leave the argument order and the picker call as they are. I keep the cast instead of passing an untyped `Object`, so a wrong argument still fails fast here. The publishers of this event probably need a look to confirm they pass the component itself. A test should fire the event with a `DeliveryMethodComponent` and a view, and check that the picker opens without a `ClassCastException`.